The postpaid receipt screen prints a second receipt when it is only recreated, for example after the device is rotated, because printing starts every time the screen is built. It should print once, when first opened with a print request. The printed receipt also labels the customer's name as "Meter No", which confuses customers and vendors reading the slip. The label should say what the value really is.

In onCreate the postpaid view calls printAction whenever the extras bundle contains the canPrint key, whatever its value. On rotation Android recreates the activity with the same intent extras, so the key is still there and the receipt prints again. The fix is to also require that savedInstanceState is null, which is true only on a fresh launch. I could instead remove canPrint from the intent after printing, or track a printed flag in saved state, but the null check is the smallest and matches the prepaid view, which gets the same guard. I am keeping the behaviour where a false canPrint still prints, since callers probably rely on the key's presence. Printing before the views are filled stays fine because getPrintContent reads data and transaction directly. The comment should note the recreation case.

Separately, both branches of getPrintContent, the one built from data and the one from transaction, print getCustomerName under a "Meter No:" label. Both should read "Customer Name:". A test should check that a fresh launch with canPrint prints exactly once, that a recreation with saved state does not print, and that both content paths carry the corrected label.